In MainActivityTest, every test that starts the activity as a returning user repeats the same setup. It calls the after-first-run helper, writes the enabled accessibility services setting by hand, and then sets up MainActivity. The repetition makes each test longer than its point and lets the setup steps drift apart or come in the wrong order. I want each such test to state in one line which accessibility services are enabled and get the started activity back, so the tests read as what they check.

Right now `launchedBefore()` stores the versionCode and goToSetting preferences and allows overlays. After that, each caller puts a string into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and calls `Robolectric.setupActivity(MainActivity.class)` itself. The two tests shown, the one with another service enabled and the one with TouchRejectService enabled, spell out the same three steps and differ only in the services string. That string is the only thing that differs, so it should be the only thing the tests pass in.

I'm replacing the helper with one that takes the enabled-services string, does all the setup, and returns the started `MainActivity`. The order stays the same: prefs, overlay permission, secure setting, then activity setup. The setting has to be written before setup because the activity probably reads it when it is created. I thought about keeping `launchedBefore()` and adding a second helper beside it. But a separate setup step is what let callers make the settings write optional, so one helper that returns the activity is cleaner. I'll rename it to say that it launches, and add a short doc comment describing the state it sets up.

The behaviour the tests check doesn't change. One test still asserts the accessibility dialog title and clicks the positive button. The other still expects exactly one sent accessibility event. Before deleting `launchedBefore()` I still need to search the rest of the file for other callers. Any that remain must move to the new helper or the file won't compile. The `Settings` and `Robolectric` imports stay in use inside the helper.